Taking a photo from the feedback screen (and from the community post screen) fails on current Android versions. Handing the camera app a raw file:// location for the temporary photo is rejected, so the capture never starts. Users need to be able to attach a freshly taken photo again.

Right now FeedbackActivity creates mTmpFile, checks that it exists, and passes Uri.fromFile(mTmpFile) as MediaStore.EXTRA_OUTPUT before starting the camera with request code 512. On Android 7 and later, sending a file:// Uri to another app in an Intent probably triggers a FileUriExposedException, so the camera launch crashes or never happens. The fix is to hand out a content:// Uri from FileProvider.getUriForFile with the authority "com.torretia.library.fileProvider". CommunityReleaseActivity needs the same edit, and the two should use the same authority string. Turning off the strict-mode check would only hide the problem, so I'm not doing that.

Still to check: a provider with exactly that authority must be declared in a manifest, and its paths XML must cover the directory mTmpFile lives in, or getUriForFile throws IllegalArgumentException. The camera app may also need write permission granted on the Uri. The android.net.Uri import goes away. A test should start the capture on API 24 or higher and confirm onActivityResult adds the photo to the grid.